Stopping a recording ignores whether the user is allowed to control recording. The stop request goes out even when control is not permitted. Separately, the recording space usage query can hang forever if the recording manager is not ready. Stop should be attempted only when permitted, with an error logged otherwise, and the query should always complete.

In the stop-recording path, when `recordingStateVariable.value` is `RecordingState.Started` and a `recordingManager` exists, the code reads `it.canControlRecording` as a bare expression and throws the result away. It then calls `stopRecording()` regardless. That looks like a check someone meant to write and never finished. I'll wrap the stop call in a condition on `canControlRecording`, and in the else branch log through `Timber.tag(TAG).e` that recording is unsupported or the user is not a moderator. The existing `?: Log.e` fallback for a null manager stays as it is.

In the space-usage Single, the moderator branch creates a disposable from a subscription that seems to depend on the manager being present. If that chain yields null, nothing ever calls onSuccess or onError, so subscribers wait forever. I'll emit an error ("Recording manager is not ready yet.") when `disposable` is null. The surrounding code should get a look to confirm that null really means no subscription happened. Tests should pin down three things: no stop call when control is denied, a stop call when control is allowed, and an error from the Single when the manager is missing.